The base board item lacks the hooks that station-board heads and stop markers need. Those include enabled state, whether the item is a stop, the marker icon, a location icon flag and primary/secondary messages. Today subclasses such as StopLocationMarker and StationBoardAdapter override members the base never declares, so the hierarchy doesn't hold together. The base should supply neutral defaults.

BoardItem currently offers getTypeface, getTitleLive and the close-button toggle, but nothing for enabled state, stop identity, icons or messages. StopLocationMarker already overrides isEnabled and calls into the superclass. StationBoardAdapter carries showIcon, primaryItem and secondaryItem fields. Callers that hold a plain BoardItem can't reach any of this. I'll declare open members on the base with inert defaults: isEnabled true, isStopMarker false, getLocationIcon a MutableLiveData holding null, isShowIcon false, and null for getPrimaryItem and getSecondaryItem. Subclasses then opt in, and other items keep their current behaviour.

For getIconLiveData I'll return the existing drawableData cast to LiveData<Drawable?>, with an unchecked-cast suppression. That keeps the location's own drawable as the default marker icon instead of adding a second source. StopLocationMarker's typeface has to become a function override so it matches getTypeface. A test should check the defaults on a bare item, and that a stop marker reports enabled as the superclass does and returns bold.